PlayerStateBundleFactory takes its Pair type and its parameter null-check helper from short, unclear packages (j.Pair, j.i0.d.Checks) rather than the standard Kotlin runtime. The class should use the real Kotlin library classes, so it builds against the normal dependencies and matches the player code that now imports Dagger and javax.inject by their real names.

Right now the constructor checks bundleFactory for null, and getPlayerState checks player, trackSelector and eventId, all through Checks.checkNotNullParameter with the parameter name as a string. isFullscreen is a primitive boolean, so it has no check. Pair comes from j.Pair, and it is probably used further down where the bundle entries are built. Neither the j package nor its i0.d subpackage is a library I want to depend on. The matching classes in the Kotlin runtime are kotlin.Pair and kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter takes the same object-plus-name arguments. The sibling factories are making the same move to dagger.internal.Factory and javax.inject.Provider.

I could keep a small local Checks class that forwards to the Kotlin runtime. That would only keep the unclear name alive, so I will switch the imports and the call sites directly. The order of the checks and the name strings stay the same, so the failure messages should not change. I still need to look at how Pair is built or read in the rest of the file, so the kotlin.Pair accessors match that use. A test should check that passing null for player, trackSelector or eventId throws and names that parameter, and that valid inputs still produce a Bundle.